The response and request-code switches in the e-library assignment screen and the student profile screen branch on bare integer literals, and there is a redundant cast in the search filter. This is a cleanup for readability and maintainability. It should not change behaviour.

In AssignELibFragment, the async completion callback switches on a request code. One branch is labelled with the literal 3, and it handles the class list response by parsing a ClassDTO. The search TextWatcher casts the result of s.toString().toLowerCase() to String, which is already its type. I want the case to use the named constant CLASS_LIST_DATA so the branch says what it handles. The constant probably already exists, or is being added, with the value 3, and the code that issues the request should use the same name. That needs a check, because a mismatch would silently route the class list response nowhere. I'll also drop the pointless cast.

StudentProfileActivity's onActivityResult has the same problem. Cases 1 and 2 become RESULT_LOAD_IMAGE and CAMERA_REQUEST. Those constants must equal the request codes passed when the gallery and camera intents are started, and they must be compile-time constants to work as case labels. A test should confirm that the class list still populates and that gallery and camera results still reach cropIntent.